The weak-lamb list screen drives its pull-to-refresh layout through single-letter calls (a, s, x, u), and nobody reading the code can tell what each one does without hunting through the layout's API. The screen should behave exactly as it does now. It should start a refresh on open and again after a successful unbind or other row action. Load-more should show the "no more data" state once the last page is known, and the refresh and load-more indicators should stop when a request finishes or fails. The calls should say what they do, so the paging logic can be maintained safely.

This activity uses four opaque calls on refreshLayout. In the load-more listener, when noMoreData is set, it shows the "我是有底线的" toast and calls a(). It calls s() once after setting up the listeners, and again in the onNext of the two row-action requests to reload the list. In the list request's onNext and onError it calls x() and u() together inside a refreshLayout null check. In the non-null branch of onNext it calls x() once more. The two row-action onError handlers call only x(). The comments explain the paging rules, but the calls themselves say nothing.

From where they are used, a() ends load-more with the footer in its no-more-data state. s() starts a refresh programmatically. x() finishes the refresh and u() finishes load-more. The layout exposes descriptive methods for each of these: finishLoadMoreWithNoMoreData, autoRefresh, finishRefresh and finishLoadMore. I still need to confirm they exist on the RefreshLayout version the project builds against, so the calls bind to the same behaviour.

I am doing a strict one-for-one replacement. I could wrap the finish pair in a private helper, as DrivingRecordListActivity already does with its finishRefresh method. That would change the structure of several callbacks, though, and mix a refactor into what should be a purely readable rename. Keeping each call where it is also keeps the order: finish refresh first, then finish load-more. The existing null checks and the early returns for a null result or null list stay as they are.

The same opaque calls appear in the sibling list screens, and they need the same treatment in this pass so the codebase reads consistently. That covers WeakLambSheepListActivity, DeathkLambEweSheepListActivity, DrivingRecordListActivity and SheepFlowListActivity. SheepFlowListActivity also has K(false), which disables load-more, and single-letter DateUtils and DateFormatUtils calls, which become truncate and a named formatter. Each mapping there has to be checked against what the surrounding code expects, not assumed.

A test or manual check should pin down five things. Opening the screen triggers a refresh and the first page loads. Scrolling to the end after a short page shows the toast, sends no request and leaves the footer in the no-more-data state. A successful load and a failed load both stop both indicators, and a failure leaves pageNum and the list unchanged. A successful unbind reloads the list. A response that arrives after the views are unbound does not touch the cleared refreshLayout inside the null-checked paths.